The chat UI kit's view binding classes, such as the secondary button layout binding, depend on two classes with unclear names, D0.o1_2 and I3.a_2, for the binding interface and for looking up child views. Please move them onto the standard AndroidX view binding library. Then they read clearly, behave like ordinary generated bindings, and work with code that expects that library's types.

Right now BeldetroSecondaryButtonLayoutBinding implements I3.a_2. It looks up iv_attachments and then iv_microphone under the LinearLayout root by calling o1_2.D(id, rootView). That call takes the id first and the root second. If a lookup returns null, the code breaks out of the missingId block, and id still holds the view that failed. Since iv_attachments is checked first, it is the one reported when both are missing. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not renaming or wrapping the old helpers, because AndroidX is the shared contract callers probably expect. The arguments swap order: root first, then id. Getting that backwards would not compile, so I have to watch it at every call site.

The same switch applies to all the sibling bindings: AI button, sticker bubble, loading layout, emoji tab, delete bubble, smart reply, send button, and probably others. I still need to confirm that the viewbinding dependency is in the module's build. A test should inflate each layout and check that the fields bind. It should also remove a required child and check that the NullPointerException names the first missing id.